The ad carousel screen fetches its ad list synchronously inside onCreate. That blocks the UI thread while the network call runs. The ads should load in the background with a loading indicator showing, and the carousel should appear once they arrive. The j19AdCarousel test must keep passing against this asynchronous flow.

ImageActivity's onCreate currently calls getImageGuanG("0", "5") inline. It passes the result straight into a new HuaDong and calls init(), so the network fetch runs on the main thread and the screen hangs until it returns. I am moving the fetch into BelvaTiaWaitingDialog's doInBackground and building HuaDong in OnComplete. The dialog is shown with the fullscreen loading indicator layout. I use this existing dialog-plus-listener helper rather than a hand-rolled thread because it already gives the user visible feedback.

This breaks the test's assumption that the ViewPager has an adapter as soon as open returns. In j19AdCarousel I want to check that a dialog is actually shown, by asserting ShadowDialog.getLatestDialog() is non-null. Then I want to wait with Host.waitFor until pager.getAdapter() is not null before I read the count. Reading it immediately would probably throw a NullPointerException or race the background work. The existing assertions about three pages, the title and the dots stay unchanged after the wait.